Chat messages that fail to send, for example because the device is offline, stay unsent until the user opens the chat again. There is a background worker for resending them, but the app's WorkManager setup cannot build it. The worker factory map only knows the chat notifications worker and the Google Fit worker, so any scheduled resend job fails to start. We want the resend worker to be created through the app's dependency graph like the other workers, backed by the same chat repository, so unsent messages are delivered in the background.

Today the app module builds a map of worker factories keyed by fully qualified class name. It puts alternating keys and providers into a four-slot array, then builds a two-entry map with MapBuilder.newMapBuilder(2) and hands it to WorkerFactoryModule_ProvideFactoryFactory.provideFactory, which sets application.workerFactory. The only entries are "com.garvavia.chatNotifications.worker.ChatNotificationsWorker" and "com.garvavia.googleFit.worker.GoogleFitClientWorker". Each value is a SingleCheck-wrapped ServiceProvider with its own numeric id, and the switch in ServiceProvider returns a WorkerAssistedFactory for that id. A worker class with no key in this map cannot be built by the app's factory. That is why UnsentMessagesWorker in com.garvavia.chat.worker never runs.

The fix follows the existing pattern. I add a field, unsentMessagesWorkerFactory, next to chatWorkerFactory and googleFitWorkerFactory, and set it in the constructor as SingleCheck.provider(new ServiceProvider<>(this, 55)). Id 55 needs to be checked against the switch so it does not collide with an id already in use. Then I add a case 55 that returns an anonymous WorkerAssistedFactory<ListenableWorker>. Its create method builds new UnsentMessagesWorker(context, parameters, self.chatRepositoryProvider.get()). Reading the repository provider inside create, not when the factory is built, keeps this lazy, which matches how the other factories reach back into the graph. I considered building the worker outside the graph, but the worker needs the same chat repository instance the rest of the app uses, so wiring it here is right. It's also worth checking that UnsentMessagesWorker's constructor takes exactly Context, WorkerParameters and the chat repository type.

In the map setup, the array grows from 4 to 6 slots. Slot 4 holds the key and slot 5 the provider. The builder's expected size goes from 2 to 3, and there is a third put call. The comment changes to say three pairs. The key string must match the class name exactly. The existing comment warns that a rename or move means changing the key here too, so I spell out "com.garvavia.chat.worker.UnsentMessagesWorker" carefully and add the import so the class reference in case 55 resolves.

Edge cases: if the expected size passed to MapBuilder doesn't match the number of puts, that is probably only a sizing hint, but I keep them equal anyway. SingleCheck means the factory object is created once and reused. Each create call still makes a new worker, as WorkManager expects. Nothing else in this file needs to change, because the delegating factory simply looks up by class name. Whatever schedules the resend job lives elsewhere and still needs a look to confirm it enqueues this exact class.

A test should get application.workerFactory after injection and ask it to create a worker for the UnsentMessagesWorker class name. It should check that the result is non-null, is an UnsentMessagesWorker, and holds the graph's chat repository. It should also confirm the two existing workers still resolve, and that an unknown class name still gives no worker.